The local music browser has several rough edges. The action bar setup crashes when no renderer device is selected yet. Track queries omit each file's data path, which later playback or queue code probably needs. Switching to the empty state leaves the previous list adapter unreleased. Browsing all tracks without an album, artist or genre filter gives an unpredictable order. The screen should not crash, should free its old list data, and should list all tracks sorted by title.

When the fragment sets up the action bar, it calls mDMR.getName() unconditionally. mDMR can be null if no renderer has been chosen yet, and that throws. I'll wrap only the title call in a null check. The subtitle logic based on mCurrentType keeps running, so the home screen still shows the music library subtitle. In the track projection I'll add MediaStore.Audio.Media.DATA next to the keys, _ID and DURATION. The file path is probably read from the cursor somewhere downstream, and it's cheaper to fetch it in the existing query than to look it up per item. I still need to check that the code reading this column uses the name rather than a fixed index, since the DATA column sits before DURATION.

In the empty-content branch a fresh BrowseCursorAdapter replaces mCursAdap, and the old one is never closed. I'll close the existing adapter first if one exists, as the other adapter swaps likely do. Finally, the branch that picks a content URI from album, artist or genre IDs has no fallback for the plain "all tracks" case, which keeps the previous sortOrder. I'll add an else that sorts by MediaStore.Audio.Media.TITLE. Tests should check three things: opening the fragment with no renderer doesn't crash, the unfiltered track list comes back in title order, and the cursor includes the data column.